The multilayer-perceptron training code carries redundant casts and boxing that make the compiler and IDE warn, and that clutter already dense expressions. Edges are matched to neurons with reference comparisons that cast the neuron taken from the list first. The weight deltas in back-propagation are built with the deprecated `new Double(...)` constructor and then added to a primitive weight. I want this noise gone so the learning code is easier to read and builds without deprecation or unnecessary-cast warnings. The forward pass, the weight updates and the training results must stay exactly the same.

In `MLPAlgo`, the forward pass walks every outgoing edge (`Kante`) of every neuron in the previous layer. It adds weight times output only when the edge's `dest` is the current target neuron. That test is written as `dest == (Neuron) hid.get(i)` and `dest == (Neuron) out.get(j)`. The same pattern appears in the output-layer weight update, in the search for `wjk` inside the hidden-layer update, and in the final update of the input-to-hidden edges. The lists are untyped, so `get` returns Object. The cast doesn't change what `==` does: Java compares references whether the right operand is typed Neuron or Object. It is noise, and it pushes conditions that are already three casts deep even further right.

The delta values are built as `new Double(0.1* oi* oj * (1-oj) * (tj-oj))` and the like for `dw`, and the same way for `dw1`. They are then used as `setWeight(old + dw)` with `old` a primitive double. The constructor is deprecated. It allocates a wrapper only for it to be unboxed again in the addition, or for the value to be rebuilt from a primitive expression either way. `dw` and `dw1` are probably declared as primitive doubles. If they are `Double` instead, autoboxing of the plain expression produces the same value, so assigning the arithmetic directly is correct in both cases. I need to check the declarations to be sure there are no other uses that depend on object identity of these wrappers. Nothing in the lines I'm touching compares them with `==`.

I'm dropping the casts rather than changing the lists to generic `Vector<Neuron>` or a similar type. That would be the more thorough fix, but it changes field and parameter types that other classes touch. It would also mean removing the many `(Neuron)` and `(Kante)` casts around every `get`. I want a narrow change that can't alter behaviour. The casts that are still needed for member access, such as `((Neuron) hid.get(i)).edgeout` and `((Kante) ...).getWeight()`, stay as they are. Only the casts that feed a plain reference comparison go. The neighbouring code is getting the same kind of tidy-up, such as redundant double casts in the label formatting and an unneeded String cast on `getText()`. Those are independent and need nothing from this file.

One edge case is worth a thought. A cast can throw ClassCastException at runtime, so in principle removing it removes a check. But the same list elements are cast to Neuron elsewhere in these methods, for example in `setOutput` on `hid.get(i)` and in `getInput()` on `out.get(j)`. A non-Neuron element would still fail there, and the comparison itself can't be affected. The sign branches stay untouched: `oj>=0` in the output update and `oj>0` in the hidden update. So do the 0.1 learning rate and the clamping of the output layer. The order of floating-point operations inside each delta expression stays identical, so results match bit for bit.

Nothing else needs to change in this class. Callers see the same methods with the same effects on neuron outputs and edge weights. The comments about matching edges by destination identity and about output neurons holding the target in `getInput()` remain accurate.

A test should build a small fixed network with known weights and inputs. It should run the forward pass and assert the hidden and output values. It should then run one back-propagation step and assert every edge weight against values from the current code. That covers both sign branches by including a negative output, and it covers the case where a neuron has edges to several destinations, so that only the matching edge is summed or updated.